Player2's static helpers for the player's unlock/state bitmask have names that mislead. The method that sets or clears bits in the static state-flag mask is called animate, and the method that tests a bit is called collidesHorizontally. Neither name has anything to do with what the method does. Readers of the event scripting, the screen controller, the input handling and the player tests keep misreading flag checks as physics or animation logic. I want both operations renamed to say what they do. Behaviour must not change, and every caller, tests included, should read clearly.

Player2 keeps a static int, stateFlags, that gates abilities: form changes, weapon cycling, attacks, skills, and the ability icons on the select screen. Setting or clearing bits goes through animate(flag, set), which ORs the mask in when set is true and clears it otherwise. Testing goes through collidesHorizontally(flag), which returns whether any bit of the mask overlaps stateFlags. Neither name fits. A line like collidesHorizontally(256) guarding startAttackC reads as a wall check, and the tests call animate(1024, true) before a jump, which looks like an animation trigger.

The simplest fix is to rename both in place to setStateFlag and hasStateFlag and leave their bodies alone. One alternative is to keep the old names as deprecated wrappers. That would leave the confusion around, and all callers are in this project, so I'll update them directly. Another is to add named constants for the bits. That is worth doing later, but it is a separate change, because the meaning of each bit (1, 2, 256, 512, 1024, and so on) would need checking first. The "any bit" semantics of the test method stay as they are. Callers that pass combined masks to the setter, like 4 | 8 | 16 in the tests, keep working.

The callers to update:
- Inside Player2: the equipment reset, weapon cycling on key 11, the fire guard, and the form-change branches. Some of these call through this.
- EventPlayer: actions 35 and 36, which pass 1 << bit.
- ScreenController: selectScrollUpdate and the icon/weapon drawing cases.
- PlayerTest: the setup calls.

After the rename, the existing tests should pass unchanged. They already pin down the jump height with flag 1024, crate pushing with flag 1, star weapon cycling with 16 cleared, skill cost with 32, and the form sequences with 1|2|256|512. That coverage is enough to show behaviour is identical. I should also search for any remaining reference to the old names.